There is no end-to-end probe yet for memory monitors in an MPD debug session. A user adds a monitor in the Memory view while a frame of one processor is selected. We need to check that its bytes are read on that processor, and that after the IDE restarts and the same configuration is launched again, each monitor comes back on the right processor. cpu1's private memory, for example, must not be read through cpu0. A new probe scenario should drive this across two IDE runs on one workspace, reusing the UI-driving helpers the debug-view probe already has.

DebugViews already has what a UI-driving scenario needs. ui runs a UiCall on the display thread through syncExec. waitFor polls a Supplier until a Predicate accepts the value, 100 tries and 20 s at most. rows snapshots a TreeViewer's expanded rows until they are accepted and stable. select sets the selection on the first row starting with some text, as a click does. all walks a control tree, and button finds a Button by its text. They are all private static, as is the UiCall interface, so only DebugViews can use them.

The new Memory scenario needs the same operations. It opens the Debug view, waits for the "_start() at crt0.S:11" and "main() at" rows, selects a frame per processor, and finds buttons in the add-monitor dialog. Copying the helpers into a second class would leave two copies to maintain. Moving them into a shared utility class would be cleaner, but it churns DebugViews for no behavioural gain. Both scenarios live in the same probe package, so I only drop private and make these members package-private. Memory can then static-import them from DebugViews. UiCall has to become visible too, because ui takes it as a parameter. Nothing about their behaviour changes, and the rest of DebugViews stays private.

Whatever else the restore path needs, such as a Memory-view lookup or tree-item search, still needs a look. Any such helper I reuse gets the same treatment. I keep the visibility package-private, not public, so the probe API does not leak beyond the package. The real test is the new MemoryTest. It runs the scenario with MEMORY_PHASE add and then restore on one workspace, and asserts the monitor list and the rendered first row at 0x3000 and 0x4000. It also asserts that mpd logged each -data-read-memory-bytes with --thread 1 for 0x3000 and --thread 2 for 0x4000 in both runs. That pins down that reads go to the selected processor.